On the proximity calibration screen, sensor listening stops when the screen goes to the background, for example after switching apps or turning the screen off. Coming back to the screen does not start it again, so calibration sits idle until the user leaves and reopens the screen. Listening should resume on its own whenever the screen becomes visible again.

Right now the fragment sets up sensors in its view-creation path: it calls SensorHub.manager.init(requireContext(), 8), wires CompassAlignmentManager and AnimationState, and resets the animation. onStop calls SensorHub.manager.stopListening(). Nothing undoes that stop. When the fragment returns from the background without its view being recreated, onCreateView does not run again, so the manager stays stopped. I could move init into onStart. That would probably re-run all the setup and reset AnimationState on every return, which is heavier and could wipe calibration progress. I'd rather pair the existing stop with a matching SensorHub.manager.startListening() in onStart.

I'll keep a private flag, listeningStopped. onStop sets it, and onStart, only when the flag is set, clears it and then restarts listening. That way the first onStart after view creation, where init presumably already started listening, does not start a second time. onCreateView clears the flag, so a recreated view starts clean. I still need to check whether startListening is safe to call after stopListening without another init. A test should cover three cases: an onStop/onStart cycle restarts listening exactly once, the first start does not call startListening, and recreating the view does not restart twice.